The checkbox tab strip is broken. Tapping one of its title tabs does not move the attached ViewPager, the strip shows one more tab than there are titles, and a screen that passes no item-click listener can crash. Each title tab should switch the pager to its page, with or without a listener.

Right now the loop in the strip's setup builds one view per entry in tabTitles and adds it to rg_nav_content with no listener. After the loop, it inflates one more CheckBox from sync_nav_checkbox_item, gives only that view the OnCheckedChangeListener, and adds it too. So the group gets one child more than there are titles, and the real tabs never react. That listener also calls mOnItemClickListener.onItemClick without checking for null, so a caller that passes null can crash.

I will attach the listener to each tab inside the loop and drop the extra CheckBox. I will also guard the callback with a null check, so the pager still moves when no listener is given. The listener passes buttonView.getId() as the page index, which probably depends on the loop setting each id to its index; that still needs a check. The test should build a strip over a three-page pager with a null listener and three titles. It should check that rg_nav_content has exactly three children, and that tapping the third one puts the pager on item 2.